The default breathe-session data source config is built from a separate device-defaults holder, and its setup forces the session-settings class to load without using it. It should use the plain default device message, as the merged data point source does, with no unrelated side effects.

Right now the static initializer of ConfigDefaults first reads SessionSettings.DEFAULT into a local that nothing uses; the comment says it is there only to run that class's initialization. It then builds the BreatheSessionProto: it sets bitField bit 2, an empty tag, source type 1, the device from DeviceDefaults.DEFAULT, the breathe session type info and the "manual" stream name, and then calls completeDataSource. I want the device to be the default ActivityProto instance, the same value SimpleDataPointMerger is moving to. That takes away the reliance on the device-defaults holder, which is named DEFAULT here and DEFAULT_DEVICE in the merger. That holder is probably meant to be the same empty device anyway.

I also want to drop the unused SessionSettings read. The risk is that some code depends on SessionSettings being initialized as a side effect of loading ConfigDefaults. I still need to search for anything that relies on that ordering before I remove the read. A test should check that DEFAULT_CONFIG's device equals the default ActivityProto instance and that the tag, source type, type info and "manual" stream name stay the same.